The playback fragment's volume handling and snapshot touch listener compare against bare integers: stream type 3 in every AudioManager call, and action 0 in the snapshot button's onTouch. The only explanation of what those numbers mean lives in nearby comments, which can drift out of step with the code. I want the code to say what it means through the framework's named constants. Behaviour must not change: the volume slider, swipe-to-adjust and the hardware-key volume broadcast handler should all keep working on the same stream as today.

Right now initVolumeView reads the maximum and current volume with getStreamMaxVolume(3) and getStreamVolume(3). The swipe handler captures startVolume with getStreamVolume(3) on the first move. The adjust path writes with setStreamVolume(3, newVolume, 0). The VOLUME_CHANGED_ACTION receiver refreshes the slider from getStreamVolume(3). Separately, the snapPicture onTouch listener checks event.getAction() == 0. Comments explain that 3 is STREAM_MUSIC and 0 is ACTION_DOWN. That works, but it relies on the reader trusting a comment instead of the code.

The fix is to use AudioManager.STREAM_MUSIC and MotionEvent.ACTION_DOWN directly. Both are framework constants whose values are the same numbers the code already uses, so nothing observable changes. Then the comments can lose the part that translated the number and keep only the useful intent: the same stream is read, set and watched, and the touch is always consumed so later events of the gesture still arrive. I could have introduced a private field such as a VOLUME_STREAM constant in this class. But the framework name already carries the meaning, and a local alias would just add one more indirection.

One subtlety in onTouch: the comparison uses getAction(), not getActionMasked(). For a single-pointer tap the two are equivalent. Switching to the masked form would not change the result for ACTION_DOWN, but I keep getAction() as is. The setStreamVolume flags argument is also 0. I leave it alone, because a named flag constant would imply something like showing the system UI, which is not what 0 means. The receiver still matches on the literal "android.media.VOLUME_CHANGED_ACTION" string. There is no public constant for that action, so it stays literal.

I should check that every occurrence in the class moves together, so no call site keeps a raw 3 while others use the name. That keeps the "same stream throughout" comment honest. A test, if any, should pin that the slider's max and progress come from STREAM_MUSIC and that a swipe writes to STREAM_MUSIC. It should also confirm that an ACTION_DOWN on the snapshot button still stops the save animation, resets alpha to 1.0 and opens local files. Mostly this needs a compile and a quick manual check that volume swipes and hardware keys still move the slider.